The helper on ApiRequests that builds the parameter string for posting a task-step answer has a name that does not say it is for submitting a task answer. Every template fragment should call it under the submit-answer name, and the request it builds must not change.

In this fragment, both the not-last-step path and the else branch build the request with new ApiRequests().buildTaskStepAnswerParams(...). They pass the mission's notes, task id, task step id and the remaining arguments that follow. The same call shape appears in the other template fragments: information list, popup2, choose-school, single-select checklist, mission-completed and HTML text. It is used on both the isLast false and isLast true paths. I am renaming the method to getSubmitTaskAnswerParams so the name describes the submit-answer request it feeds. I prefer a clean rename over keeping the old name as a delegating alias, because an alias would leave two names for one operation.

Only the method name changes. The argument order and values, the isSame checks, the submitter calls and the AnswerLoader.launchTemplate navigation stay as they are. The method itself in ApiRequests has to be renamed, and any remaining callers of the old name still need a look, or the build breaks. A test should pin down that the same inputs, both the true and false values of the last-step flag, still produce the same parameter string as before.